Many screens build the same account credentials (login plus MD5 of the stored password, action, and IMEI) by hand before every server request. Among them are the tracker friend list, tracker deletion, payment, tariff change and parameter requests. This duplication invites drift between callers. Every request should send the account fields the same way, with the server calls behaving exactly as before.

In TrackerFriendViewModel, the friend-list loader builds a HashMap by hand with username from pref_lgt_login, passmd as CustomTools.getMD5String of pref_lgt_passwd, act "trackfriends" and the imei, then posts it to WebApi.getParamPhpPath. The same block appears in TrackerMainFragment's delete task, TparamViewModel.request, PaymentActivity, TariffChangeActivity, TestTrackerActivity and Commons.setFriendByTrack. Commons already has a private linkParams that does exactly this for the link calls. Rather than add another helper, I'm turning linkParams into a public accountParams and pointing every caller at it.

Payment and tariff requests send no imei, so accountParams has to skip act or imei when either is null instead of putting nulls. Callers add their own extra keys to the returned mutable map. TparamViewModel used to start from its values and then overwrite them with the account keys. With putAll after accountParams, the values now win if a key collides, so that needs a look. Once the change is in, each file drops its HashMap, Map and CustomTools imports where nothing else uses them. A test should check that the key set for "trackfriends" matches the old one, and that a null imei leaves that key out.